The helper on AuthCode that turns an id or file name into the stored file's base name is called just `d`. Every place that builds a copy, import or denoise output path calls it, and nobody reading those call sites can tell what the step does without opening AuthCode. It should have a descriptive name at every call site and in the comments that mention it. The generated file names must not change, so files already on disk still line up with what the code produces.

In this presenter, three places build a target path the same way: a storage directory from StoragePaths, then the result of AuthCode.d applied to an id, then a dot and the audio suffix. The import path passes a fresh AppHelper.generateUniqueId(). The copy path passes a uniqueId it generated just before. The denoise output does the same. A comment above the import path also says the id is "passed through AuthCode.d". The single-letter name tells the reader nothing, so I want to rename the method to `encode` and update both the calls and that comment.

I could add `encode` and keep `d` as a deprecated alias. But `d` would stay reachable and new code could keep using it, so I prefer a clean rename with every caller moved over. Other callers need the same edit: AudioFilePresenter's startDenoise and importAudioFile, and ImportAudioPresenter's copyAndInsertAudio. Others probably exist elsewhere, so I'll search the whole project for AuthCode.d before I remove the old name.

This is a rename only. The body stays the same, and so do the directories, the suffix handling and the surrounding copy logic. The one thing that matters is that the output for a given input is byte-for-byte what `d` returned. Otherwise new paths would stop matching files already stored. A small test should fix a few known inputs and their expected outputs: a typical unique id, an ordinary file name like the one importAudioFile passes, and an empty string. Then any later change to the body shows up as a failing test, not as broken file lookups.